Bottom-sheet state calls in the sticker flip listener and nearby listeners pass bare integers such as 3 and 4. Readers cannot tell which sheet state is meant without looking it up, and a wrong number would go unnoticed. The calls should state the intended sheet state by name.

FlipClickListener handles taps on non-"st" stickers. It shows bottomPanel and textStylePanel and calls setState(3) on bottomPanelSheet and textStyleSheet, then hides bottomNavigation. The 3 stands for BottomSheetBehavior.STATE_EXPANDED, but only a nearby comment in MainActivity's onTouchEvent says so. The same pattern appears in OpenPanelListener (3), StickerClickListener (4, meaning collapsed), the onTouchEvent state comparisons, and the Snackbar duration literals. I'll swap each literal for the named constant with the same value: STATE_EXPANDED for 3, STATE_COLLAPSED for 4, and Snackbar.LENGTH_LONG for 0.

In this file that means importing BottomSheetBehavior and naming the constant in both setState calls. Nothing else changes. The "SVT" branching and the visibility changes stay as they are. This is purely a readability change, so no behavior test is needed. Compiling and checking that the panels still open expanded on a text-sticker flip is enough.